Picking a new background picture for the custom theme that is already in use has no effect: tapping that theme again is treated as no change. The new picture should be applied and the screen rebuilt, the same way it is when switching to a custom theme.

Today each row's click hands `ActionClickListener` the fixed `items[position]`. For the two custom-theme rows (positions 0 and 1), that item looks the same every time. So when the custom theme is already active, re-selecting it after choosing a picture probably compares equal to the current theme and is dropped. The picture never becomes the background. A custom theme is identified by its picture, so the item should carry that identity. For positions below 2, I build a fresh `ThemeItem` with the same `themeId`. Its name is the newly picked picture's URI string, or `Options.customTheme` when nothing was picked this time. That way an unchanged selection still matches and a new picture differs. Other rows keep their stored items.

The test should first select row 0, reopen themes from `BaseApplication.mainActivity` and pick a picture. Tapping row 0 again must finish the activity. The background file is named from `Options.customTheme.hashCode()` rather than a hard-coded "0.jpg", since the name is no longer empty.